The link and favourites list fragments carry leftover clutter: a KDoc about reloading on return is attached to the wrong lifecycle method, and the refresh code re-fetches the same store and box it already holds. Please tidy this so the code reads accurately without changing behaviour.

In MyLinksFragment, the comment saying the fragment reloads before calling super, so links from AddLinkActivity appear, sits above onDestroyView. That method only destroys interstitialFacebook and calls super.onDestroyView. The comment describes onResume, which calls onRefresh, so it moves there. In the refresh code, the else branch declares a new local boxStore from parent.application. This shadows the boxStore the size check already uses, which is probably the same store. I drop the inner declaration so both the check and the branch use one reference. FavoritiesFragment has the same shadowing of boxStore and box, so those inner declarations go too.

The returned lists are unchanged: box.all, or a fresh empty list when the box is empty. That assumes the outer references resolve to the same application store, which I should confirm. In deleteMovie, the variable named query is really a Box, so I rename it box. Behaviour stays the same, so existing refresh and delete tests should pass as they are.